The view-binding code in ProfileFragment's view setup names its locals generically: frameLayout2, frameLayout5, linearLayout3, progressBar2, recyclerView2, rl and so on. In a long chain of nested null checks, a reader can't tell which view each variable holds without finding the matching R.id lookup. The ProfileBinding2 constructor call is the worst of it, because a misplaced argument would be hard to spot there. Each local should be named after the view ID it looks up, so the binding call can be read and checked. Behaviour must not change at all.

ProfileFragment builds its binding by hand. It sets `id` to each resource ID in turn, calls ViewFinder.findChildView on `root`, casts the result, and nests into the next lookup only when the view is non-null. If any lookup fails, `id` still holds the missing ID for the error message. The logic is fine. The names are the problem. Some locals already match their IDs, such as btnEditName, imgUserPicture, layoutHeader, mProcess and txtUserName. Others use type-plus-counter names such as frameLayout2 through frameLayout6, linearLayout through linearLayout7, recyclerView, recyclerView2, progressBar2, btnSetting2 and txtProfile2, and the cast root is called `rl`.

The counters make things worse than plain vagueness. btnSetting2 holds R.id.btnSetting1, txtProfile2 holds R.id.txtProfile1, and progressBar2 holds R.id.mProcess1, so each number is off by one from the ID suffix. In the ProfileBinding2 call, frameLayout2, frameLayout5, frameLayout6, linearLayout, linearLayout5 and linearLayout6 sit next to each other. Checking the argument order against the constructor means scrolling up through dozens of levels of nesting for each one.

I'll rename each local to the camelCase form of its ID: btnBack, btnSetting1, childFragmentContainer, f1, ivMore, layoutLoginFirst, layoutProfileView, llMovie, llNodata, llSeries, llUserFollower, llUserFollowing, mProcess1, profileRecOne, profileRecTwo, top, txtProfile1. The cast root becomes rootLayout. Generated view-binding classes use this same convention, and the already well-named locals follow it too, so the method ends up consistent. I considered dropping the lookups whose results never reach the binding: childFragmentContainer, f1, llMovie, llNodata, llSeries, the two recycler views and top. Their null checks still decide whether the binding is built or the missing-ID exception is thrown, and the existing comment says they are checked for presence on purpose. Removing them would change behaviour. I keep them and only rename them.

Nothing else in the method moves. Every lookup keeps its ID, cast, order and `id` assignment. The cast of `root` to RelativeLayout stays where it is, along with the comment about the ClassCastException. The ProfileBinding2 arguments are passed in exactly the same positions: rootLayout, btnBack, btnEditName, btnSetting, btnSetting1, imgUserPicture, ivMore, layoutHeader, layoutLoginFirst, layoutProfileView, llUserFollower, llUserFollowing, mProcess, mProcess1, tabLayout, txtFollowers, txtFollowings, txtPosts, txtUserName. I need to watch for collisions. The name `top` is only a local, and `f1` needs a check that no field or parameter in the method's scope uses it. The same goes for rootLayout and btnBack against any fields ProfileFragment may declare. The unshown part of the method, between tvMovie and txtProfile, probably has no counter-named locals, but I'll check it while I'm there.

The same cleanup is going into CategoryFragment, HistoryFragment, LoginPromptFragment and SavedHistoryFragment, with the same ID-derived names and rootLayout for cast roots. That keeps the fragments consistent with each other. Since every rename is local to a method, no callers change.

For testing, behaviour should be identical, so the useful checks are regressions. Inflating fragment_my_profile should produce a binding whose fields refer to the same views by ID as before. In particular, the field taken from btnSetting1 should be the view with R.id.btnSetting1 and not btnSetting, and the field from mProcess1 should be R.id.mProcess1. A layout with one view missing should still fail and name that view's ID. A compile alone won't catch two same-typed arguments swapped in the constructor call, so an ID-level assertion on the binding fields is what pins the change down.